The activator keeps its router in a field called `webUIRouter`, but the router is a `UiRouter` and is not specific to web UI. The name misleads anyone reading the plugin's start and stop code. The field should be named to match its type, with no change in behaviour.

`MyActivator` holds one `UiRouter` instance in a private final field named `webUIRouter`. `onStart` sets the `PluginContext`, calls `register()` on the router, and then registers the `SaleMatchInfoViewCreator` with `ViewCreatorFactory`. `onStop` calls `unregister()` on the router and removes the view creator. The "web" prefix suggests the router only handles web pages, which the type name does not support. That is probably a leftover from an earlier, narrower purpose.

I am renaming the field to `uiRouter`, which follows the class name. The same instance still has to be used in both `onStart` and `onStop`, so the unregister undoes the right registration. The field is private, so nothing outside this class refers to it. No other files need to change alongside this. No behaviour changes, so no new test is needed beyond confirming the plugin still compiles and that start and stop still register and unregister the router.